In the generated message classes, `hashCode()` and `toString()` refer to fields by bare name. If a field name matches a local variable or parameter in scope, the reference binds to the wrong thing. Every generated field reference should point unambiguously at the instance's own property, and output should stay the same.

In PillStateConfig, `hashCode()` starts with a local named `result`, seeded from `super.hashCode`. It then mixes in `bg_color` and `border` by bare name. `toString()` builds a local `result` list the same way. This works only while no local shares a name with a field. A message with a field called `result` would silently resolve to the local in both methods. I'd rather not rename the generator's locals to something unusual, since any name can still collide with some field. Qualifying every field access with `this.` settles it for any name.

The same template produces OpenGenericPopupData, OpenPopupMenuActionData with its nested MenuItem, PopupType2ActionData and the rest, so all of them are regenerated together. For repeated fields, `$results` becomes `${this.results}`; that is the same string, just braced. Hash values and string formats stay identical. A test should generate a message with a field named `result` and check its `hashCode` and `toString`.